Dialogs across the app still get the screen width, and some also get screen height or a dp-to-px conversion, from the old density helper in baselib. Those calls should use the project's screen utility instead. That gives one consistent source for screen measurements, and the density helper can eventually be retired.

PromotionDialog sizes its window from DensityUtil.getScreenWidth(context) and then reads dialog.window, asserted with `!!`. According to its comment, a null window throws there, the exception is caught further down, and nothing is shown. The same DensityUtil dependency sits in many other dialogs: SelriTroDialog, DeleteAccountDialog, PermissionDialog, UnbindDialog, AppUpdateDialog and others. So I'm not fixing one file; I'm moving the whole project to ScreenUtils, which offers getScreenWidth, getScreenHeight and dpToPx with matching signatures. I'm swapping the import and the call in each place rather than leaving DensityUtil as a wrapper. A wrapper would keep two entry points alive.

In this file the change is only the import and the single width call. The null-window handling and the rest of the sizing stay as they are. I still need to check that ScreenUtils.getScreenWidth returns the same pixel value as before. If it measures differently, for example usable width versus the full display, or if it treats insets differently, every percentage-based dialog would shift. A test should confirm that dialog widths stay the same for a given display width.